When a goods isn't in the cart yet and I pick a count (say 2) in the spec popup, then tap 加入购物车 on the goods page, it adds the popup's count rather than one piece. The goods page's own add should stay at one piece, whatever count the popup chose.

findChoiceGoodInGoodsMorePopup returns a cart row or a goods copy built from the first cart row's services when the goods is already in the cart. Otherwise it returns the very goodBean the page holds, after filling in an empty spec list if needed. The popup then adjusts the count on that object. So bumping to 2 in the popup mutates the page's goods, and the later 加入购物车 on the goods page carries that count along. With one row already at 2, the cart ends at 4 instead of 3.

I'll return goodBean.clone() in that fallback branch and set the empty spec list on the copy, leaving the page's bean untouched. If clone returns null, I fall back to the original so the popup still opens. I still need to check whether clone is deep enough that the count and the lists aren't shared. The doc comment needs updating too. The test opens the popup, picks x2, confirms, waits for one cart row, taps 加入购物车, and asserts the count is 3.